The date-selection screens compare the page type against bare numbers (2 for week, 3 for month) in several places. This makes it hard to tell which branch means week and which means month. The checks should read by name while keeping today's behaviour.

Right now the sub fragment reads the static ChooseDateActivity.type and compares it against literal 3 and 2 to decide whether to pre-select the first entry of weekList or monthList. ChoosedDateActivity repeats the same literals when it builds the duration text, picks the title ("周销售统计" for week, otherwise "月销售统计"), and reads or writes the "choosedWeekIndex" and "choosedMonthIndex" preferences. I want the fragment to own named week and month page values, holding 2 and 3, and every one of these checks to use them. The activity then refers to them through ChooseDateSubFragment, which needs a new import there.

This is meant to be a pure rename, so each comparison has to keep its current number. That includes the fragment pairing weekList pre-selection with the month value and monthList with the week value. I carry that pairing over exactly instead of "fixing" it quietly. Whether it is right probably deserves its own look. A test should pin down that the constants equal the old literals, that the title and duration text match for both types, and that each type still uses its own preference key.